In the settings list, the plan renewal date text can stay hidden after a bound item has no renewal text and the row is later reused for an item that does. The renewal date should reliably appear whenever renewal text exists, so users see when their plan renews.

In both plan-binding branches of SettingsItemAdapter2, a null renewalText hides renewalDateText and returns. When the text is non-null, the code only sets the linkified text, built with LinkTextUtils.linkify and a ThunkTask, without touching visibility. The first branch even has a comment saying the other path leaves visibility unchanged. Since adapter views are recycled, a holder that once hid the date keeps it hidden for later items that do have a renewal date.

My fix is to make the non-null path explicitly show the view with ViewUtils2.setVisible(renewalDateText, true) before setting its text. I do this in both binding blocks, the one using ThunkTask 24 and the one using 25, and I update the comment to match. I prefer this symmetric, local fix over restructuring the binding into a shared helper. A test should bind an item with null renewal text, then rebind the same holder with non-null text, and check that the date view is visible and shows the linkified text.